The new vocabulary-in-exercises screen cannot be used yet. Its layout binds a title, a loaded state, visibility for the content, card, image, speak controls and summary, and a tap handler on the summary, but the screen's view model offers none of these. The layout and the view model need to agree so the screen builds and shows its parts only when they are meant to be seen. Taps on the summary also must not fall through to the exercise underneath it.

NewVocabViewModel holds only isLoading, isMuted and recognizedText, each a private MutableLiveData behind a getter. Its event triggers are startSpeechRecognition and startButtonAction, and the second posts a "start btn" event with postValue. The generated ActivityNewVocabBinding, though, reads more state from the view model and dispatches clicks to it: speak, action and summary. The summary click currently goes through the BaseViewModel type, which probably has no such handler. So the view model lacks what the layout expects, and the binding needs retargeting at the methods that really exist.

I am adding title plus the Boolean flags isLoaded, showContent, showCard, showImage, showSpeak, hideSpeak and showSummary. They follow the same pattern as the existing fields, private MutableLiveData with getters, and I am not setting any of them at construction. Data binding reads an unset Boolean as false, so every flagged view stays hidden until the screen turns it on, and I note that next to the getters. The activity probably drives these flags as it moves from cards to exercises to the summary; that still needs a look.

onSummaryClick goes on NewVocabViewModel and not on BaseViewModel, so other screens do not gain a handler they never use. Its body stays empty because its only job is to consume taps on the summary overlay. The summary's own buttons act through the activity. The binding's click dispatch then calls startSpeechRecognition, startButtonAction and onSummaryClick on NewVocabViewModel. The activity test should pin down the full flow of cards, exercises B, C and D, and the summary: the recorded answers, and that the action button becomes visible only when it is meant to be.